Editing an action set crashes when one of its actions belongs to an accessory that has no room assigned, or whose accessory is missing. The edit screen should open normally and show the grouped actions, leaving out the ones that cannot be placed in a room.

In ActionSetEditViewModel, the loop over tempList groups the temporary action sets by room. A new group starts whenever currentRoom is null or the item's room uuid differs from it. Then currentRoom is set to it.accessory?.room and added with currentRoom!!. If an item's accessory or room is null, the uuid comparison with null differs from any real room, so a group starts. The `!!` then throws. If that item is the very first one, currentRoom is already null and the same thing happens. So one room-less action brings the whole screen down.

I want to resolve the room once at the top of each pass and skip the item with return@forEach when it is null. After that the comparison and both assignments use the non-null room, and the `!!` goes away. That keeps rooms[i] lined up with tempActionSets[i], as the comment needs. I skip such items rather than adding an "unknown room" group, because a group needs a real room object. A test should feed a list with a room-less action first and in the middle. It should check that nothing throws, that those actions are left out, and that rooms and tempActionSets keep the same length.